The house-certification flow in this screen still opens the plan A authentication result page, even though the rest of the flow it belongs to already uses plan B screens such as the plan B SelectHomeActivity. Users should land on the plan B result page so the flow stays consistent.

This file imports AuthenticationResultActivity from the planA housingCertification package, while its select-home screen already comes from planB. It still uses planA's SelectHomeContract and SelectHomePresenter. The result of certification therefore probably drops the user back into plan A's styling and navigation partway through a plan B flow. Related code is moving the same way: the select-project entry, the IM conversation list and the house popups are all being pointed at planB classes.

The smallest fix is to change the import to the planB AuthenticationResultActivity and keep the call sites as they are. That only works if the planB class takes the same extras and result handling the current launcher and intent use, so I still need to check its expected keys. I am leaving the planA contract and presenter imports alone because the shared logic stays there. A test should show that finishing certification starts the planB result activity with the same extras as before.